The area-state contract does not match how it is implemented and used. Callers pass null for a composite guid, a fence id to delete, a scan yaw, a POI update type, a mission state and a whitelist, but the interface forbids it. Nothing finds a POI by its numeric id. The POI, fence, polygon and composite collections are declared as properties while the rest of the SPI layer uses getter methods. The map-filter call accepts a null inspected-id set that it should not. The contract should state real nullability and read consistently, so that implementations and callers build against it without workarounds.

Today AreaState declares several parameters as non-null: the guid passed to getCompositeByGuid, the yaw in updatePolygonScanYaw, the update type and mission state in updatePoi, the id in deleteFence, the whitelist in applyWhiteList, and the optional filter on getComposites. The way the code is used suggests these values really can be absent, so the interface claims more than it guarantees. The opposite holds for applyMapAreaFilters: inspectedIds is nullable even though an empty set already means "nothing inspected", which leaves a second way to say the same thing.

The collections pois, polygonComposites, fences, polygons and composites are Kotlin vals. The neighbouring SPI interfaces, CoreSpi and AircraftDataSpi, are moving from vals to explicit getX() and isX() functions, and their adapters now call spi.getInitializationProgress() and the like. For consistency I turn these five collections into getPois(), getPolygonComposites(), getFences(), getPolygons() and getComposites(). On the JVM the getter names stay the same, so implementations written against the accessor names probably need no change. Kotlin callers that use property syntax, such as state.pois or state.composites, must switch to method calls, and I still need to find and update each one. The zero-argument getComposites() now sits beside getComposites(filter) as an overload that differs by arity, so that is fine. The @Deprecated marker on polygon composites moves to the function. I leave the count vals and the other collection vals alone; changing them is not needed here and would only widen the churn.

I also add a lookup of a POI by numeric id, next to the guid lookup, because areas are already found by both id and guid but POIs only by guid.

Nullable parameters put duties on the implementations, which I need to check. getCompositeByGuid(null) should return null. deleteFence(null) should return the state unchanged. A null filter on getComposites most likely means no filtering. A null whitelist in applyWhiteList probably means no restriction, but I need to confirm that against the implementation. A null yaw in updatePolygonScanYaw most likely clears a stored yaw, and the implementation has to choose that deliberately and not throw. updatePoi still returns a non-null Pair of AreaState and MissionState, so with a null missionState the implementation must decide which mission state it returns, perhaps an empty or current one. That needs a careful look. A null updateType also needs a defined meaning.

Tightening inspectedIds to non-null breaks any caller that passes null. Those callers must pass an empty set, and I should check each one so that none relies on null meaning something different from empty.

Tests should cover the new edge behaviour. getCompositeByGuid(null) returns null. deleteFence(null) leaves fencesCount unchanged. getComposites(null) returns the same result as getComposites(). applyWhiteList(null) leaves the areas unfiltered. The POI lookup by numeric id returns the matching POI, or null when the id is unknown. updatePoi with a null mission state still returns a usable pair. applyMapAreaFilters with an empty inspected set should match the behaviour that a null set used to produce.